When a batch of new results contains several entries that are already in the list, they end up at the top in reverse order. The redraw and move animations also target the wrong rows. Repeated entries should keep the order they arrive in, and the moves should animate the right items. This applies to both the merging path and the replacing path.

Right now, for every entry in the incoming data that matches an existing one, the adapter takes the old instance out of `data` and reinserts the item at position 0. So with two or more repeats, each one pushes the previous ones down, and the block comes out reversed compared with the incoming order. The move recorded in `indexMovesForRedraw` goes from `itemIndex` to `index + newItems.size`. The target already accounts for the genuinely new items that probably get prepended afterwards, but the source does not. If the move notifications fire after those insertions, the original row has shifted down by `newItems.size`, so the "from" position points at the wrong row.

The fix is to insert each repeat at `index` rather than 0, and to shift the source by `newItems.size` the same way the target is shifted. Both `addNewData` and the replacing method have the same two lines, so both need the same fix. The merging of scans in `addNewData` and the no-merge behaviour of the replacing method stay as they are. What still needs a look is whether `itemIndex` is looked up before earlier repeats are moved, since each earlier move can change where later items sit. A test should feed two or more repeats plus some new items and check that the final order matches the incoming order. It should also check that the recorded moves match the real old and new positions.